The first-page number in the friends-circle fragment is written three different ways: a bare 1 for the initial value, 1 in the createDate check, and SECOND_PAGE - 1 in onRefresh. It should be one named value, so that refresh, first load and the cut-off capture cannot drift apart.

Today `page` starts at 1. `loadFriendsCircle` takes a new `createDate` (milliseconds divided by 1000) only when `page == 1`. `onRefresh` resets `page` to `SECOND_PAGE - 1`, which the comment says is "same as page 1". These only agree because `SECOND_PAGE - 1` probably equals 1. If someone changes one of them, a pull-to-refresh could keep the old cut-off or fail to restart from the beginning, and nothing would flag it. I want a single first-page constant used in all three places. I prefer that to deriving it from `SECOND_PAGE`, because the refresh reads more directly and the `createDate` check then names exactly what it means. The same cleanup of bare numbers is happening in FragmentOne, where its scroll-check delay gets a name.

Behaviour should not change. The constant's value needs a quick check against `SECOND_PAGE` so it still matches what the server expects as the first "limit". A test should cover two cases. First, a first load captures a `createDate`. Second, after several pages have loaded, a refresh sets `page` back to the first page and captures a fresh `createDate`, which later pages then reuse.